When the member list response can't be parsed as a user list, or parses to nothing, the member screen crashes. It should leave the screen as it is and not take the app down. The same malformed or empty response also needs handling on the family-share and member-list screens.

Right now the response callback in MemberFragment dismisses the loading dialog and passes content to gson.fromJson as a UserListObject. Then it reads object.getHome_id() straight away. If Gson throws a JsonParseException on malformed JSON, the exception escapes the callback. If the body is empty, fromJson can return null, and the next line throws a NullPointerException. Either way the app crashes, with the loading dialog already gone.

I'll catch JsonParseException around the parse, log it, and return early whenever the object is null. That one check covers both failure paths. It also leaves homeid and mUserListItems as they are, rather than overwriting them with bad data. FamilyShareFragment and MemberListActivity have the same pattern, so they get the same guard. Each one folds the null into its existing empty-list condition. A test should feed a non-JSON body and an empty body and check that neither crashes and that the prior state stays unchanged.